The interface for protection operations, which covers encryption and decryption passwords and protecting byte arrays and keys, is named DERSequenceGenerator. The name says nothing about its role and confuses readers of policy, store and key-handling code. Rename it to Protector everywhere it is used, with no change in behaviour.

In this class, buildPolicy takes the protector as a DERSequenceGenerator. It declares a local named constructor of the same type and sets it to null. For every policy type other than BEROctetStringParser.TAG and SystemInternalPolicy.TYPE, the protector decrypts parameters and type names. That behaviour is fine. The problem is only the type's name, which reads like an ASN.1 encoding helper rather than the encryption-password and key-protection contract it really is. The clearest fix is to rename the interface itself to Protector. I don't want to add a wrapper or a subtype, because that would leave two names for one concept.

Since the interface changes name, every reference has to follow in the same step. That includes the buildPolicy signature and local here, the builder caches in the script handler and key-generation code, the DERUTF8String.getKey parameter, the DERGeneralString constructor and field, and the locals in the password change, migration, TOTP and machine-signature code. Other callers probably exist too and still need a check. There is no runtime change, so the real test is that the whole project compiles and the existing policy and store tests still pass unchanged.